The Swing editor panels, input_colorkeys among them, set up fonts and size limits with bare magic numbers: a font style of 1 and a maximum dimension of 2147483647. Readers have to know or look up what those mean, and some files carry comments just to explain them. The same values should be written in a self-explanatory way across these panels, with behaviour unchanged.

In input_colorkeys, jLabel1 and jLabel2 get their font as new Font("Dialog", 1, 11), and jTextField5 gets a maximum size of new Dimension(2147483647, 21). The 1 is the value of Font.BOLD and 2147483647 is Integer.MAX_VALUE. So the labels are bold and the text field's width is effectively unbounded while its height is capped at 21. Nothing is broken. The literals just hide that intent, and the same pattern repeats in input_keylist, input_textkeys, input_listshape, input_materialprop, input_texflipper_ob and dtab_quadrants.

I'm replacing the literals with the named constants, Font.BOLD and Integer.MAX_VALUE, rather than adding local constants or more comments. The JDK names already say exactly what is meant, and the values are identical, so layout and rendering can't change. Where a comment existed only to decode a literal, such as "Style 1 is Font.BOLD", it becomes redundant and should go or be shortened. Font and Dimension are already used here, so no import changes are needed. Remaining panels with the same literals probably still need a look. There is nothing meaningful to test beyond compiling, because the values are equal.